The main-plate screen's contract no longer matches its presenter and view, so the project does not compile. It should describe what the screen actually does: load the main categories, load the main plates in a category, and remove a main plate rather than collect it.

Today MainPlateContract declares showCategories and showPlates on the view. The presenter side has loadCategories, loadPlates(toProductType, categoryId) and collectPlate(collection, MainPlateBean). MainPlatePresenter disagrees with this. It implements MainPlateContract.Presenter, which the contract does not define, and it calls view.showMainCates and view.showMainPlates, which the view does not declare. The cause is that the contract and its users have drifted apart in naming and meaning.

I could rename the calls in the presenter to match the old names. But collectPlate is the wrong operation here: this screen manages main-business plates, so the action is deleting one. The stone contract is moving the same way, to deleteMainStone. I'll rename everything to a consistent main-cate and main-plate vocabulary. The view callbacks become "loaded" events. The presenter interface becomes loadMainCates(type), loadMainPlates(type, mainCateId) and deleteMainPlate(type, MainPlateBean). I'll keep the note that the second argument is the whole bean, not an id.

Other code has to follow. The presenter must implement MainPlateContract.MainPlatePresenter. Its method names probably need a look to make sure they match the new ones. Whatever screen implements MainPlateView needs its overrides renamed.

Beyond a clean build, a test should use a mocked view. It should check that a category reply reaches onCateListLoaded and a plate reply reaches onPlateListLoaded, each with the same list object the presenter received.